In the circle detail screen's click handler, the intent that opens the circle owner's page when the owner row is tapped has the generic name `intent1`. That name says nothing about its purpose. Rename it so the code reads clearly, with no change in behavior.

When the `R.id.ll_QuanZhu` case fires, the handler builds an Intent for `MyMsgActivity`. It puts the owner's uid from `circleDetailEntity.getUid()` under "id" and the master name from `getMaster()` under "title", then starts the activity. The variable is called `intent1`. The numeric suffix hints at other intents in the same switch and hides that this one targets the circle owner. I am renaming it to `ownerIntent`, which fits the existing comment about opening the owner's page.

This is a pure rename inside one case block. The extras keys, their values, the target activity and the `startActivity` call all stay the same. The variable is declared and used only within this case, so nothing else needs to change. I should check that no other case in the same switch already declares `ownerIntent`, since the cases share scope. No new test is needed. Any existing test that checks the launched intent's component and its "id" and "title" extras should still pass unchanged.